The sleep history screen asks the data store for the user's heart-rate tests and then tries to pick out sleep sessions itself, by treating any score of 1 or less as sleep. This is probably why real sleep sessions can be missing from the history while heart-rate data is mixed in. The history for a day and the day before should show only that user's sleep records.

Right now `SleepHistoryActivity` loads `DataManager.getRecords(uid)`, which selects rows whose `heart_rate` column is not null. `lastEndingOn` then keeps a record only if `getScore()` is not null and parses to at most 1. Any sleep session stored without a heart-rate value probably never reaches this screen. Deciding the record kind in the activity is also the wrong place: it depends on `Double.parseDouble`, which would throw on a non-numeric value. `DataManager` is being changed so that `getSleepRecords` selects rows whose `effect`, cast to real, is at most 1, and `getRecords` selects those above 1. So I am switching the activity to `getSleepRecords` and dropping the score test. The classification now lives in one query that all callers share. That matters because `getScore` is being removed from `TestResultRecord`, so the activity could not keep calling it anyway.

`lastEndingOn` keeps its other rules: a null end time is skipped, the end time must start with the day's "yyyy-MM-dd" text, and the latest end time compared as text wins. In `SleepMainActivityTest`, `local()` moves to `getSleepRecords` as well. A test should check that a heart-rate record ending on the selected day is not chosen as that day's sleep record, and that a sleep session is.